The activity screens are cluttered with explicit casts on every view lookup in initView, for example in PropActivity. The lookups should read as plain assignments. Screens must bind the same views and behave exactly as before, with less noise and no redundant casts for readers or lint to flag.

PropActivity's initView assigns tv_pay_bottom, rv_price, ll_empty, ll_content, ll_bottom and iv_prop. It casts each bindView result to the field's type: TextView, RecyclerView, LinearLayout or ImageView. The other activities built on MBaseActivity repeat the same pattern, and they get the same cleanup together: UsePropActivity, BuyDetailsActivity, AllPorpActivity and MinePropActivity. Dropping the casts only compiles if bindView in MBaseActivity is, or is made, generic, so the return type is inferred from the assignment target. I still need to check its signature and make it generic if it returns View.

I prefer inference over keeping casts or switching each screen to findViewById directly. Inference removes the clutter in one place and keeps every call site uniform. One edge case is a mismatch between the layout's widget and the field type. It used to fail at the explicit cast, and will still fail with a ClassCastException at the assignment, so behaviour is the same. Nothing else in initView changes. A check should confirm that each screen still inflates and binds its views.